The PDC invoice selection list has three problems. When a row's PDC-received value cannot be parsed, the label is never set, so a recycled row can show another invoice's "Yes". Unticking an invoice in some paths leaves its old allocation amount stored, so a deselected invoice still carries money against it. And each checkbox or allocation edit opens a Realm instance that is never closed, so instances pile up while the user works the list. Unparsable values should show "No", deselecting should clear the allocation, and every edit should release its Realm instance.

In the bind code the PDC-received field is read as a JSON array string. A non-empty array sets txtPdcReceive to "Yes", and the other branch of that check probably sets "No". If the JSONArray constructor throws, the catch block only prints the stack trace. The comment above it says so directly: the label is not set. Because the holder is recycled, that leaves whatever text the previous item had. The fix is to set "No" in the catch. That matches what an empty array shows and stops stale text leaking between rows. I also need to update the comment so it no longer says the label is left unset.

The checkbox and allocation-focus listeners each call Realm.getDefaultInstance(), run beginTransaction, change pInfo or info, then call commitTransaction. None of them call close. Realm counts instances per thread, so every open adds to a count that never drops. The native resources behind it stay alive for as long as the activity runs. I'll call realm.close() right after each commitTransaction, in every branch: deselect, full allocation, partial allocation, and the two amountLeft variants.

I considered wrapping each block in try/finally, or using a single Realm field for the activity. A shared field would change how the listeners get their instance and would need lifecycle handling. Adding close after commit keeps each block as it is and matches how each block already opens its own instance. The edge case I need to check is where pInfo and info come from. If they are managed objects from another Realm instance that the activity holds open on the main thread, closing this local instance only lowers the count, and the objects stay valid for notifyDataSetChanged and the posted Handler runnables that run after close. If that outer instance does not exist, closing here could invalidate the objects the adapter still reads. So I want to confirm where the list is queried before relying on this.

The deselect paths in the focus listener set info.setSelected(false) but never touch the allocation. The stored amount survives the uncheck even though the holder's edit text is cleared, and anything that sums allocations would count it. I'll add info.setAllocation(0) in those two places, inside the same transaction. In the checkbox block, one unchecked path already sets the allocation to 0 along with partially_paid. The other pInfo deselect paths only flip selected, and I should look at whether they need the same reset.

Nothing outside this file seems to need changes. The bind flag that keeps the listeners from firing during a rebind is untouched, and so is the Handler-posted refresh. The allocation values are still formatted with "%.2f".

A test should check three things. First, a row whose PDC-received string is not valid JSON shows "No", even when it is bound into a holder that showed "Yes" before. Second, after deselecting an invoice through the allocation field, its stored allocation is 0 and selected is false. Third, after a run of check and uncheck actions, the count of open Realm instances on the main thread returns to where it started, and the rows still read their data without errors about invalid objects.